The factory that supplies DeviceHealthSource, and its sibling factories for the MFA flow, dashboard tooltip, wealth and dashboard order models, still refer to the module class as ApplicationModule. That is no longer the name of the module that holds clockRepository and the other provider methods. The factories' fields, constructors, create methods, static proxies and Javadoc links should all refer to the module under its current name. The wiring should stay exactly as it is, so the graph compiles and the doc links resolve again.

ContextBoundModelFactory keeps a module reference of type ApplicationModule and takes one in its private constructor and in create. get() hands the resolved TimeProvider, Context and SchedulerProvider to the static provideContextBoundModel. That method is documented as proxying ApplicationModule#clockRepository with the time provider, the Android Context and the scheduler, in that order. The only problem is the type name. The provider method and its argument order are correct and must not move.

I will change every mention of ApplicationModule in this class to AppModule4. That covers the field, both constructor-style signatures, the static proxy parameter, the class comment and the {@link} target. I won't add a leftover ApplicationModule class that forwards to the new one. Java has no type alias, so a shim would just leave two names for one module and let callers drift apart. Since the mistake is one name used in many places, the straight rename across every factory is the clean fix. The same edit goes into MfaFlowFactory, DashboardToolTipModelFactory, WealthModelFactory and DashboardOrderFactory. Whatever component code calls these create methods probably passes the module instance too and still needs a look.

The edge case to watch is that AppModule4 exposes clockRepository with the identical (TimeProvider, Context, SchedulerProvider) signature. If it doesn't, the {@link} and the proxy call would break in a way the rename alone would hide. A test should build the factory through create with stub providers and check that get() returns what the module's clockRepository returns for exactly those three arguments. A compile of the whole graph confirms no ApplicationModule reference remains.